Setting `disableCollectingFrom.experienceBottle: true` in the config does nothing unless the value is quoted, so admins cannot switch bottle experience off the obvious way. Bottle ranges that start at 0 also never give a random amount. Both spellings of true should work, and 0-based ranges should roll.

The bottle handler calls `equals("true")` on whatever `disabled.get("experienceBottle")` returns. An unquoted YAML `true` comes back as a Boolean, which never equals the string, so the cancel is skipped. A missing key gives null and throws. Wrapping the value in `String.valueOf` handles quoted and unquoted forms the same way. A null becomes "null" and no longer throws, although a missing section still would. The random branch is guarded by `min > 0 && max > 1`. That shuts out a range such as 0 to 3, yet it lets min above max through. `give` already falls back to min when max is not above min, so the real rule is `min >= 0 && max > min`.

The same string check appears in Mining, Mob and Other, and the same range guard in Mining and Mob, so they need the same change. Other files probably do too and still need a look. Tests should cover unquoted true, quoted "true", false and a missing key. They should also show that a 0-to-2 range yields 0, 1 or 2, and that min above max does not take the random branch.